The MaxOfmAdInfo constructor names its currency parameter mCurrency, which is the same name as the field it sets. By the project's naming habit, a parameter with the m prefix reads as if it were a member. This invites confusion and possible self-assignment mistakes. The parameter should have an ordinary local-style name, and behaviour must not change.

Right now the constructor takes a parameter called mCurrency and assigns it with this.mCurrency = mCurrency. That works only because of the explicit this. The m prefix is used for fields throughout the class (mRevenue, mCountry, mNetworkFirmId), so a parameter carrying it shadows the field and is easy to misread. If someone later drops the this qualifier, the line becomes a silent self-assignment that leaves the field unset. The neighbouring parameters, such as revenue and country, already use plain names, so currency fits.

I'm renaming only the parameter and its single use inside the try block. The field and the call sites stay as they are, because Java callers pass arguments by position and the signature's types don't change. The same cleanup of m-prefixed locals and parameters is happening elsewhere, for example the context parameter in initSDK and adSlot in the activity. No behaviour test is needed. The only check is that compilation still succeeds and mCurrency still receives the passed value.